Importing a document file for the selected client, or running the bulk import, in the database navigator loses the document. The file is read, but the result is never saved. Imported documents should end up in the client's stored documents, the same way the service's file import stores them.

Today the navigator's single-file import calls DocumentImporter.importFromFile(file, pd, false) and throws the return value away. The bulk import calls it with a null target and only counts non-null results. When the importer hands back a Document instead of persisting it itself, as probably happens with a plain text file, nothing stores it. The service path (CommandImportFile) already saves a returned Document. I'll mirror that in both places: check whether the result is a Document and, if so, pass it to Database.createDocument. The bulk import keeps counting every non-null result. I'm not changing the importer, because other callers probably rely on its current contract.

The test extends the existing import test. It writes note.txt, selects the "Export" person and sends importDocument. It then checks that the person's descriptor list contains an entry whose metaid is "TXT".